On the personal ("me") tab, the feedback row (lv_yijianfankui) does nothing when tapped, so users have no way to send feedback. Also, the activity-theme request always asks for one fixed business code instead of the user's saved region. Both should behave correctly.

In FragmentPersonal, the rows are wired up to the fragment's onClick one by one in the view setup. The feedback row lv_yijianfankui is never given a listener, so taps on it are ignored. The activity-theme request to getactivitytheme.do hardcodes businessCode "441300000", so every user sees the same area's themes whatever they chose. I'll register the row with setOnClickListener(this), in the same way as its neighbours. onClick probably still needs a case for R.id.lv_yijianfankui that opens the feedback screen, and that needs checking. I'll read businessCode from the "user" SharedPreferences key "code", falling back to "441300000" so that users with no saved code get the old behaviour.

A test should tap the feedback row on the me tab and assert that the expected activity starts. It should also assert that a stored "code" is the one sent as businessCode, with the default used when the key is absent.